When a cashier scans a unit barcode (such as an IMEI) for a unit that is not available, for example one already sold, the unit list opens with no explanation. The cashier should get a warning naming the unit's barcode and its current status, so it is clear why nothing was added.

Right now, after `aktifkanBarang(barangScan, null)`, the scan handler looks up the scanned unit in `state.unitPickerItems`. It selects the unit only if it is there, meaning it is TERSEDIA and not already in the cart. If the lookup fails, it does nothing else, and the unit list is left open. That is correct behaviour, but it is silent. I'll split the `?.let` into an explicit match. When a unit was scanned (`unit != null`) but isn't among the free units, I call `notify` with a Warning that includes `unit.barcode` and `unit.status`. A varian barcode scan, where `unit` is null, must stay quiet, so I keep that null check.

The existing Penjualan UI test already scans IMEI-1, which is sold. It should now wait for the text "Unit IMEI-1 tidak tersedia (TERJUAL)" before checking that IMEI-2 shows in the list. That pins both the message format and that the status string renders as TERJUAL.